The generated XMLBeans interfaces, NvsListType among them, resolve their schema types with handles that no longer match the compiled type system named sCF63B8FC4B8F28B258F2EB26485C9EFE. Each type's static initialisation then fails, so no factory or parse for it works. The handles should match the current compiled schema again.

NvsListType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system sCF63B8FC4B8F28B258F2EB26485C9EFE and then calling `resolveHandle("nvslisttypec108type")`. The handle is the lowercased type name plus a short hex suffix. That suffix has to equal the entry in the compiled type system, and the current system probably no longer holds that one. If the lookup fails, `type` cannot be used, and every factory method that passes it breaks.

The fix is to change only the handle string, to "nvslisttype010btype", and keep the system name and class loader lookup as they are. Changing the system name instead would not help, because the other interfaces, such as NvsListDocument, GetAllGtpsType, CommonObjectInfoType and NamingAttributesListType, share that system and get new handle suffixes in the same way. The handles have to agree as a set, and there are probably more interfaces like these to check. A test should load each interface, check that `type` is non-null, and parse a sample nvsList document as NvsListType.